ActivityMain and several other activities are full of casts that do nothing. A Fragment local is declared as Object and then cast back to Fragment. A FirebaseUser and a String are cast to Object when passed to the g_2.a checks. An anonymous ValueEventListener is cast to its own type. These casts make the code harder to read and hide the real types. The casts should go and the types should be declared honestly, with no change in behaviour, so the navigation and listener code is easier to maintain.

In onNavigationItemSelected, the local that holds the chosen screen is declared as Object, even though every case assigns a Fragment subclass such as ChatsFragment. It is then cast with (Fragment) when passed to loadFragment. If I declare it as Fragment, the compiler checks each branch and the cast goes away. A case that leaves it null still passes null, as it does today. In the Firebase user code, firebaseUser and currentUserId are cast to Object before g_2.a(value, message). The anonymous ValueEventListener handed to addValueEventListener is also cast to ValueEventListener and wrapped in extra parentheses.

The simplest fix is to delete the casts rather than add helpers. A FirebaseUser or String already converts to Object, and an anonymous ValueEventListener already has that type. The one thing I need to check is that g_2.a has no overload where dropping the (Object) cast would change which method is called. The one-argument g_2.a("item") form suggests there are at least two signatures. That needs a look before I trust the two-argument calls to bind the same way. The listener bodies, the null checks that call g_2.a() and then throw null, and the fields they update all stay exactly as they are.

The same clean-up belongs in the sibling activities: ActivitySettings, ActivityRegister and ActivityProfile. There the (CharSequence) casts on setText, Toast.makeText and TextUtils.isEmpty go, along with the (RequestBuilder) cast on Glide results and the casts on listeners. For testing, compiling proves most of it. A simple check that selecting the chat item still loads ChatsFragment would confirm navigation is unchanged.